In PurchaseSender, the PurchasePrompt field is named statusUpdater and the constructor parameter is named statusReporter. The object does neither job. It is only the prompt whose screen supplies the selected item and quantity. The names should say what the object is, so that readers are not misled about what the task depends on.

Right now run() shows the loading text and sets the selected item's counter to 0. It then sends a conditional triple with the item's itemId and the screen's quantity, each cast to byte. All three values come through statusUpdater.screen. Nothing in the class updates or reports any status through that object, so the field and parameter names suggest a role it does not have. Worse, the two names disagree with each other. I'll call both the field and the parameter prompt, matching the type, and leave the behaviour alone. I'm not renaming the type. Its name already fits, and the fault lies only in how this class refers to it.

This is a pure rename inside the class, and the constructor signature stays the same. The byte-wrap comment still holds and should stay. StateFlag gets the same kind of cleanup, with settings renamed to task. No new test is needed beyond the existing ones still compiling and passing. If there is a purchase test, it should still see counter reset to 0 and the same packet bytes.